The QR login screen's polling setup builds its 1.5-second interval the hard way. It constructs an RxJava internal operator class directly, runs redundant null checks and clamps constants that can never be negative. That ties the screen to library internals, which are not public API and may change without notice. The polling should be expressed through the public interval factory with the same 1500 ms delay, 1500 ms period and schedulers. The refresh countdown's terse local variable should get a readable name. Behaviour must not change.

Today the polling start sets `polling = true`. It then builds a `TimeUnit` and a computation `Scheduler`, calls `Objects.requireNonNull` on both, and news up `ObservableInterval` from `io.reactivex.internal.operators.observable` with `Math.max(0L, 1500L)` for both the initial delay and the period. That is essentially the body of `Observable.interval(long, long, TimeUnit, Scheduler)` written out inline. The public factory does the null checks and the negative clamp itself, and it also routes through the RxJava assembly hook, which the direct constructor skips. So I'll replace all of it with a single `Observable.interval(1500L, 1500L, TimeUnit.MILLISECONDS, Schedulers.computation())`. The io `workScheduler` used for `subscribeOn`/`observeOn` stays as it is.

Once that's done, the `ObservableInterval` and `java.util.Objects` imports become unused and should go. `Scheduler` is still needed for `workScheduler`, so that import stays. The only edge case worth checking is that the delay and period are constants, so the clamp never did anything. The computation scheduler still drives the ticks, and the first emission still arrives after 1500 ms rather than immediately.

In the `MSG_REFRESH` handler I'll rename `cd` to `countdownText`. The pre-decrement `--countdown`, the `" (%d)"` format and the `countdown <= 0` branch that restores the plain label and re-enables the button all stay untouched. Similar cleanups are going into other screens at the same time, but they don't affect this file. A test here should pin down that the first tick comes at 1500 ms and later ticks every 1500 ms on a test scheduler. It should also check that the refresh button shows the decremented count and re-enables at zero.